The scale-bounce spring code depends on in-house spring types: SpringListenerBase, SpringAnimation, SpringBuilder, SpringSettings and a Choreographer frame callback. These should give way to Facebook's Rebound spring library, so the view-scale bounce keeps the same feel while running on a maintained, standard spring implementation.

SpringScaleListener currently extends SpringListenerBase. It overrides onSpringStopped and onSpringUpdate(SpringAnimation), and reads the position through spring.currentState.position. The setup code in ScaleBounceAnimationListener wires up a ChoreographerFrameCallback and a SpringBuilder by hand, then sets velocity on a state object and activates the spring by id. With Rebound, I extend SimpleSpringListener. The no-op override becomes onSpringAtRest(Spring), and onSpringUpdate takes a Spring and reads currentValue. Extending SimpleSpringListener rather than the bare listener interface means I only override the callbacks I need.

The quadratic that maps y to scale, with its comment, stays as it is, so the 0.7/1.0/1.084 figures should still hold. The caller changes with this: it uses SpringSystem.create().createSpring(), SpringConfig(107.12, 16.0) and addListener. A test should check that the scale goes through the same values for y at 0, 1 and 1.2, and that the listener still gets updates.